Several test classes each start the local backend and point the API config at it by hand. They never reset the shared test data store, so state can leak from one test into the next. Every such test should get the same clean, isolated backend.

Right now ApiClientsTest and several activity tests (SearchExamActivityTest, DoRhymeActivityTest, NewsFragmentTest and others) copy the same setup. They call BackendServer.start(0), set ApiConfig.baseUrlWithSlash to server.baseUrl(), and set ApiConfig.baseUrl to that URL with the trailing slash cut off. Teardown is just server.stop(). Nothing clears the store, so data one test writes can still be there when the next test runs. The mine tests already have MineTestSupport with startServer, stopServer and clearStore. Reusing those helpers is better than keeping nine copies of the URL trimming.

So setUp should clear the store and then start the server through the helper. tearDown should stop the server and clear the store again, which gives clean state on both sides. The ApiConfig import then goes from the files that no longer use it. I still need to check that MineTestSupport.startServer sets both ApiConfig fields the way the old code did. In the two files with waitUntil, I also want the limit to be wall-clock time (20 seconds) and not an iteration count.